On the downloads screen, the sort icon never appears. The sort options only apply to the completed downloads list, so that list cannot be re-sorted from the screen. The icon should show on the completed tab and stay hidden on the in-progress tab.

Right now the sort icon, ivSortVideo, is set to GONE on tab 1 in updateTabVisibility. The doc comment there even says neither tab shows it. The other branch near line 366 sets pauseAllLayout to GONE and ivDeleteVideo to VISIBLE, but it never sets the sort icon. That leaves the icon hidden wherever the completed list is current. The sort itself already works and stores its choice under KEY_SORT_POS, so only the visibility is wrong. Rather than add a separate toggle, I'll set ivSortVideo to VISIBLE in both places where the completed-tab state is applied and update the doc comment. The tab-0 branch probably already hides the icon, but I still need to check that. Positions other than 0 and 1 still leave visibility untouched.

The test should open the screen on the completed tab and assert that the icon is VISIBLE. Then it should switch to tab 0 and expect GONE, and switch back to tab 1 and expect VISIBLE again. After coming back, the chosen name-ascending order should still be applied.